In the episode dialog, history does not work. An anime that has been watched is not reported as in history, and "remove from history" does not remove the entry. Users need the history state and the remove action to reflect what is actually stored.

Right now `isInHistory()` calls `database.findItem(anime.getId(), "history")`. That passes the anime id where the table name should go and "history" where the key should go, so the lookup probably never matches a real row. `removeFromHistory()` is worse: it calls `putSetting(anime.getId(), "history")`, which writes a setting instead of deleting anything. The entry stays in place, and if the arguments are read in that order, a stray setting is left behind as well.

I will pass table then id to `findItem`. For removal I need a real delete, so the repository interface gets `deleteItem(String table, String id)`. I keep the same table-first order so the calls match each other. Its implementations still need a look. `addToHistory` should be checked to confirm it stores rows under "history" keyed by the anime id. All three methods need `anime` set by `load()`.

I am also moving `getLoadState()` and the fragment's rendering from `NetworkState` to `LoadState`, and the fragment switches from `gS()` to `getActivity()`.

A test should add an anime, see `isInHistory()` turn true, remove it, and see it return false.